PushInfoUseCase still builds its push-info inserts on an unclear `jb.Completable` type with an opaque `j` operator. The wider codebase is moving to RxJava 3. This class should use the standard RxJava 3 `Completable` so its chains compose with the migrated use cases and keep the same insert order and empty-list behaviour.

Today both insert paths in PushInfoUseCase map the stored OPO and repro items into Completables. They return `Completable.complete()` when the list is empty or null. Otherwise they combine the items with `Completable.j(*array)`, imported from `jb`. The name `j` is unclear, but since these are inserts that should run one after another, I read it as sequential concatenation. Surrounding use cases like ReadStatusUseCase and ExecuteAppLaunchUseCase are switching to `io.reactivex.rxjava3.core.Completable`. Leaving this class on `jb` would mix Completable types where callers compose them.

I swap the import and replace `j` with `concatArray`. I choose it over `mergeArray` so the inserts run in order and no two hit the store at once. The empty and null branches stay as they are. A test should check three things: an empty list and a null list both complete without inserting, and several items insert in list order. I also need to check that the repository methods feeding these chains now return the RxJava 3 type.